The guard-related screens, starting with the holiday guard screen, resolve their colours through a separate `ColorRes` holder in the `unnamed` package instead of the app's own generated `R.color` resources. This is a second source of truth for colour ids. Every title bar, swipe-menu and map colour lookup should point straight at the app's colour resources, so that colours have one place to live and the extra indirection can go.

Right now `HolidayGuardActivity` imports `unnamed.ColorRes` and uses `ColorRes.titleText` and `ColorRes.titleBackground` in two places. The first is `initData2`, for the title bar's left text colour and its background. The second is the swipe-menu delete item, where `ContextCompat.getColor` gets `ColorRes.titleBackground`. I'll switch all three lookups to `R.color.titleText` and `R.color.titleBackground`, keep the calls themselves as they are, and drop the `ColorRes` import. The deprecated `getResources().getColor` calls stay. Moving them to `ContextCompat` is a separate cleanup, and mixing it in would muddy a plain reference swap.

The same swap has to happen in every other activity that uses `ColorRes`: `ChooseWifiActivity`, `LocationRangeSetActivity`, `DrawRegionActivity` and `HistoryTrajectoryActivity`, plus probably more. Several of them use different names, such as `titleTextColor`, `titleBackgroundColor`, `rangeFill`, `rangeStroke` and the region line colours. Each name needs a matching entry in the colour resources, or the build breaks. I still need to check that each `R.color` entry exists and holds the value the `ColorRes` constant pointed to. Once no file imports `ColorRes`, it can probably be removed. The most useful test is a compile check across all the modules using these colours. Beyond that, a quick visual pass on the holiday guard title bar and the delete swipe item would confirm the rendered colours haven't changed.